The theme collect/uncollect button listener still calls helpers from the old utility packages. It logs through AppUtils.logCollectEvent and reads the client info for the collect and cancel-collect requests from ConfigInitializer.getClientInfo. Those utilities have been consolidated elsewhere in the project, and other call sites (the icon pack manager, the voucher dialog, the custom icon view) already use the new home. This listener needs to move over too, so the project builds against one set of helpers and the collect/uncollect analytics and server requests behave the same as every other screen.

When the user taps the collect control, ThemeCollectClickListener checks activity.themeInfo.getIsCollected(). For a new collect it puts "params_collect_btn" with "value_collect_btn_" plus the English theme name into a Bundle. For a cancel it puts "params_cancel_collect_btn" with an empty value. It logs that Bundle and then builds openId and deviceId from DeviceUtils.getUserInfo(). It also reads a client info string from ConfigInitializer and calls collectTheme or cancelCollectTheme on ServerDataApiProvider.getApi(), wrapping the callback in FavThemeCallbackAdapter with 1 or 0.

The problem is the imports. This file still pulls ConfigInitializer from config and AppUtils from support, and calls logCollectEvent and getClientInfo. The sibling files have moved to app.util2.ConfigInitializer and app.util.AppUtils. Their event logging uses reportEvent, and the value they send to the server as the language/client parameter comes from getCurrentLanguageTag. IconPackManager and the voucher dialog now both pass that value where they used to call getLanguage. I'll switch both imports and rename the four call sites the same way, so the whole codebase agrees on one helper per job.

I considered keeping thin forwarding methods under the old names, but that would leave two spellings of the same thing around. The neighbouring files were updated directly, so I'll follow them. The branch logic, the bundle keys and values, the userInfo null handling for openId/deviceId, and the 1/0 adapter flags all stay as they are. Only the helper names change.

One thing I should confirm is that getCurrentLanguageTag returns what the collect endpoints expect in their fourth argument. getClientInfo may have carried more than a language tag. The other screens pass it as a language parameter, so it is probably right here too, but I should check the API signature. I also need to check that the other imports here (collect, uncollect, account, net.ellazo) still resolve after the reshuffle. A test should stub the API and the event reporter, click in both states, and assert the correct endpoint, the 1/0 flag, the bundle contents, and that the language tag is passed through.